RowFocusListener refers to RowListController, a class that does not exist in the project, so the file cannot compile and blocks the build. Only the guide-row mode backed by LiveChannelsController is used. The file should compile, with that mode's focus behaviour unchanged.

RowFocusListener switches on mode. Mode 0 handles LiveChannelsController rows and scales the row up slightly, with scaleY reaching 1.015f on focus, over 100 ms. Every other mode casts owner to RowListController, stores the focused view in lastFocusedRow on gain, and calls applyRowFocus. RowListController is not a class in the tree, so that branch breaks compilation. I could write a stub RowListController with lastFocusedRow and applyRowFocus, but I would be guessing at its behaviour. Deleting the else branch is more honest, because nothing can pass a RowListController today.

Once the branch is gone, a non-zero mode does nothing at all instead of throwing ClassCastException. The class doc comment has to say that only mode 0 is built and that owner must be LiveChannelsController. The when needs another look to confirm it still compiles as a statement without the else. A test should check that mode 0 still casts to LiveChannelsController and animates, and that a non-zero mode is a no-op.